In the recommended-app download handler, the local variable that holds the target APK as a `File` is named `destinationUri`, even though the code also builds a real `Uri` (`apkUri`) from it. The name misleads readers about the variable's type. It should be renamed to describe a file, with download behaviour left exactly as it is.

When the user taps to download and `downloading` is false, the click handler creates a `File` under the external cache directory named `amaya.apk`. It makes the parent directories if they are missing, deletes any existing file, and calls `createNewFile`. It then converts the file with `Uri.fromFile` into `apkUri`, which is passed to `DownloadRequest.setDestination`. Because that local is called `destinationUri`, it is easy to mistake for the `Uri` handed to the download request, when it is in fact the `File` the `Uri` is made from. Renaming it to `destinationFile` makes the `File` and the `Uri` clearly distinct.

This is a rename only. Every use inside the block has to change: the parent check, `mkdirs`, `exists`, `delete`, `createNewFile`, `Uri.fromFile` and `getAbsolutePath`. The local is declared inside this block, so probably nothing outside refers to it. I am leaving the log text "destinationUri=" as it is so that log output does not change. No new test is needed; the code compiling and downloads still landing at the same path is enough.